The offline asset sync builds and uses its ticket-aware Gson through cryptic single-letter calls (g, d, i). This makes the code hard to read and fragile against library changes. It should use Gson's standard public API instead, and sync behaviour should stay the same.

In the constructor, AssetOfflineSync takes the builder returned by GsonAdaptersKt.registerTicketAdapters. It calls g with the AssetOfflineDataTypeAdapterFactory for the ticket, then d to get a Gson. In the response handler it parses the offline data with gson.i. These single-letter names are unclear, and readers can only infer from the surrounding comments that they mean "register a type adapter factory", "create" and "fromJson". I am switching to registerTypeAdapterFactory, create and fromJson. These are the documented GsonBuilder and Gson methods, so behaviour should not change: the same factory is registered on the same ticket-bound builder, and the same JSON string is parsed into AssetOfflineData.

I am not touching realm.G0. It has an equally unclear name, but it belongs to a different API, and renaming it here would go beyond the Gson cleanup. Other places that use the same short Gson names probably need the same update, and that still needs a look. A test should deserialize a sample response through this gson and check that the ticket-specific fields in AssetOfflineData are filled in.